The call-merge selection list is moving to diff-based updates, and its rows must keep up with that. Each row decides whether to hide its bottom divider, and what "position N of total" to announce for accessibility, from a raw data list field. That count needs to come from the list the adapter is actually showing, so the last row and the spoken total stay correct after updates. A row layout that lacks one of its expected views should also fail at once, with a clear error at lookup, not with a vague null crash later in binding.

Right now the bind method looks up the title, subtitle, caller text, bottom divider, select button and arrow with `itemView.findViewById`. Those calls return platform types that are really nullable. If a layout variant drops an id, nothing fails at lookup, and the row crashes later when the first property is set, far from the cause. Switching to `ViewCompat.requireViewById` keeps the same views and generic types but throws right at the lookup when an id is missing. The resulting values are also non-null in Kotlin, so the rest of the binding code does not change.

The bigger reason for this work is the adapter moving to diffed updates keyed on the line call id, with content compared by item equality. Once that happens, the row should not read `adapter.dataList` directly, because that field may not be the list currently on screen. The divider rule (`pos == size - 1` hides it, otherwise it shows) and both content-description branches, which pass `pos + 1` and the total, should all read the adapter's current items through `getItems()`. I keep counting data items rather than using `itemCount`, which the existing comment calls out. That comment still mentions `dataList` by name, so its wording needs a look.

One thing still needs checking. The click listener captures `pos` at bind time, and the existing comment says the row must be rebound whenever its position shifts. Diff-driven moves and removals may not rebind the rows around them, so the adapter side needs verifying. Tests should pin down four things: the divider is hidden only on the final row, the content description reports `pos + 1` of the current item count, both still hold after submitting a shorter or longer list, and binding a view without one of the ids throws during lookup.